When search opens or closes in the Lannerex main screen, the bottom menu must hide and then reappear. This is driven today through the fragment, but the bottom menu belongs to the home screen that hosts it. Opening search should hide it and closing search should show it again.

Right now SearchClosedNotifier notifies the selected ListFragment that search closed, then calls toggleBottomMenu(true) on the fragment it holds. That fragment is probably LannerexMainFragment. SearchOpenedNotifier does the reverse with toggleBottomMenu(false). The bottom menu is probably owned by HomeActivity, so going through the fragment adds a hop and ties the fragment to something it does not own. I want both notifiers to call HomeActivity.toggleBottomMenu directly through fragment.activity. That leaves whether the fragment-side toggleBottomMenu is still needed anywhere else, which I still need to check.

I'm using a hard cast to HomeActivity instead of a safe cast or an interface. This screen is hosted only by HomeActivity, and a silent no-op would leave the menu stuck hidden. The catch is that the cast throws if the fragment is detached and activity is null, or if it is ever hosted elsewhere. Both notifiers have to change together so hide and show stay symmetric. A test should check that opening search hides the menu, that closing shows it, and that ListFragment still gets its notifications.